Several string resource names in the app carry odd prefixes such as "screensb_", "screensb2_" and "cloudmisc_". These say nothing about the text they hold and make strings hard to find. The wanted outcome is plain, descriptive names, for example the question table title, send confirmation and sent notice. Every screen should still show exactly the same text, and the build should still compile.

In the question table activity, the action bar title, the send-confirmation message (which formats in the questionnaire's title) and the toast shown after a successful send all read string resources named with the "screensb_" prefix. Other screens use "screensb2_" for the call flow and "cloudmisc_" for the subscribe, cache, body-state and feedback messages. The prefixes carry no meaning, so I am dropping them and keeping the rest of each name: R.string.question_table_title, R.string.question_send_confirm and R.string.question_sent.

Editing only the displayed text would not help, because the names themselves are the problem. Adding new names beside the old ones would leave duplicates behind, so the resource definitions have to be renamed too. The confirmation message takes a format argument, and the renamed resource must keep that placeholder or getString will format it wrongly. The rename affects every caller at the same time, including CallActivity, HemodialysisRecipeActivity, UseDrugActivity, SettingFeedBackActivity, CacheCleaner and the two result callbacks. Any string XML for other locales probably needs the same renames. Any reference I miss breaks the build, so compiling is the main check. Existing UI tests that look for displayed text should still pass unchanged.